The filter classes in app.effect carry leftover version suffixes: RippleFilterV2, GlowFilter2 and WarpFilterV2. There is no unsuffixed counterpart to tell them apart from, so the suffixes only confuse readers. They should be named RippleFilter, GlowFilter and WarpFilter, and every effect that uses them should follow.

RippleEffect imports RippleFilterV2, creates it in createFilter, and casts effect to it in applyParameters to call setRipple and then setDamping. GlowEffect and WarpEffect follow the same pattern with GlowFilter2 and WarpFilterV2. The suffixes are inconsistent, "V2" in two places and a bare "2" in the third, and they add nothing. I am renaming the classes themselves, along with their constructors, which keep passing the same shader file names to GlEffect.

This is a pure rename, so in RippleEffect the import, the constructor call and both casts change together, and nothing else moves. The order of calls stays the same: base parameters, then ripple, then damping. I could keep a deprecated subclass under the old names, but that would preserve exactly the clutter I want gone. Before finishing I still need to search the project for other references to the three old names, for example in configuration or reflection strings. A test should build each effect and check that applying parameters still reaches the renamed filter without a ClassCastException.